When no SD card is mounted, the log, temp and image directory paths point under the device-wide data directory plus the app folder name. An ordinary app usually cannot write there, so these fallbacks should resolve to the app's own private data directory.

Today the log, temp and image path getters in StorageUtils each branch on isSdCardMounted(). With a card they build a path under getExternalStorageRoot() and appDirName. Without one they use Environment.getDataDirectory() plus appDirName, which gives a path under the system data root rather than the app's own sandbox. Writes there probably fail, so logging, temp files and image caching quietly break on devices without external storage. The existing getDataDirPath() helper should already resolve the app's private data directory, so I append the "/log/", "/temp/" and "/image/" suffixes to it instead of repeating the Environment call in three places. That keeps one source of truth for the internal location.

I still need to check how getDataDirPath() builds its path. I need to know whether it ends with a separator, so I don't end up with a doubled slash, and whether it needs a Context that might not be set yet. The external branch stays as it is. A test should stub isSdCardMounted() to false and assert that each of the three getters returns a path under the app's data directory with the right suffix.